The test helper that answers a file picker hands documents back as file paths. A real picker returns content addresses, so tests never exercise how the bulletin form handles a picked document. The helper should return content addresses for pictures and documents alike, matching what a phone actually does.

Right now `pick` in AppTestBase copies the file into the picked-files folder and registers the `PickedFiles` provider under "gallery". It then answers the last started picker with either `content://gallery/NAME` when `picture` is true or `Uri.fromFile(file)` otherwise. The document branch lets the form read a plain filesystem path straight off the Uri, which hides how the bulletin form copes with a content address. Since the provider already serves any file in that folder, the simplest fix is to always answer with the content address and drop the file-URI branch. I keep the `picture` parameter so callers don't change, and update the Javadoc to match.

This only works if the provider answers a query for `OpenableColumns.DISPLAY_NAME`, because the form probably asks for the shown name before copying. So `PickedFiles.query` has to honour the projection it is given. In AddBulletinActivity, the document path has to copy a content Uri into the cache instead of taking its path. A test should check that picking "feb.pdf" still ends up uploaded under the name "picked-feb.pdf". It should also pin down that the document picker asks for "application/pdf", and that cancelling an image pick before choosing a document leaves the document pick working.